The callback that the captured-image album uses for its large-view relight results and for opening the Polaroid preview also carries an unrelated third mode. That mode hands work to Compose recomposition internals, so the album code depends on framework internals it has nothing to do with. The class also no longer lines up with the album activity's state names for the large-view photo, its current record and the preview-launch generation. It should handle only the two album cases and work against the activity as it now stands. The preview title should be built from the filter's name.

Right now `CapturedRecordCallback` chooses its branch from `kind`. Kind 1 handles a `RelightResult`. Kind 0 opens `PolaroidPhotoPreviewActivity`. Any other value casts `target` to `RecomposeScopeImpl`, `extra` to `MutableObjectIntMap<Any>` and `p1` to `Composition`, then calls `RecomposeScopeImpl.a`. A third constructor exists only to build that case, with kind 2. Nothing about it relates to captured records, and its name is unclear. Keeping it means this album callback imports `androidx.collection` and Compose runtime internals just to forward a call it has no use for. The class comment even describes the delegation as part of the contract.

The cleanest fix is to drop that constructor, its imports and its branch, and trim the doc comment to the two real kinds. I could keep the `when` with explicit 0 and 1 plus an `else` that throws. But once the scope constructor is gone, the remaining constructors can only produce 0 or 1. The private primary constructor cannot be reached from outside. So I make the preview branch the `else` arm, which keeps the `when` exhaustive with no dead branch. The `NoWhenBranchMatchedException` import stays because the relight handling still maps results by ordinal and throws past 4. If any other code built the Compose variant through this class, it must call the scope code directly. I need to search the project for uses of the three-argument constructor before removing it.

The other half is names. The relight branch checks `activity.selectedPhotoId` and `activity.findSelectedRecord()`. The preview branch gates on `activity.unbindCount`. These names describe the wrong thing. What the branches actually mean is "the photo in the large view", "the record currently shown large" and "the generation of the preview-launch observer". I am switching to `largePhotoId`, `currentLargeRecord()` and `observerGeneration`. That probably matches how the activity names this state elsewhere, and I still need to confirm those members exist with the expected types and visibility. The preview title prefix uses `CameraModeCatalog.findFilter(it).displayName`, and I am switching it to `.name`. I need to check that this property holds the label meant for the "# " title and not an internal key.

Behaviour has to stay the same under the new names. The relight branch still reacts only when `generation` equals `pendingCount`, the display mode is `ViewMode.LARGE`, the large photo id equals the record's id, and the current large record's `modifiedAtMillis` matches. Only then does it clear `cachedLabel`. The preview branch still fires only when `generation` equals `observerGeneration` and the activity is neither finishing nor destroyed. It increments the counter before building the intent, so a repeated callback with the same generation is dropped.

Edge cases worth keeping in mind: a null `currentLargeRecord()` makes the comparison fail, so nothing happens. The title prefers `cameraMode` over `cameraCategory`, treats an empty string as absent and falls back to "" when neither is set. Launch after `isDestroyed` must stay suppressed.

Tests should pin down three things. First, generation gating: with generation 3 and `observerGeneration` 3, exactly one preview launch happens and the counter moves to 4; a second call with 3 launches nothing. Second, the relight guard: a mismatched id, a changed `modifiedAtMillis`, a non-large mode or a stale generation each leave `cachedLabel` untouched. Third, the title: mode wins over category, empty strings fall through, and the fallback is an empty title. The preview intent should also still carry `initial_record_id` and the rendered-image path and mirrored extras.